When the music fragment's view is destroyed and recreated, for example by detaching and reattaching the fragment, the music list should show each section and its rows once. It should not show them twice. The same problem affects the photos and news slider screens. The lists should reload cleanly rather than pile up stale entries.

A fragment's instance outlives its view. Detach followed by attach keeps the same fragment object but runs the view lifecycle again. The music list builds its sections when the view is created and probably appends them to an adapter or list held on the fragment. That state carries over to the new view, so the sections get added a second time and the count doubles. The fix I want is to reset or rebuild that state on each view creation, or to tie it to the view's lifetime. Guarding with an "already loaded" flag would be wrong, because the new RecyclerView still needs an adapter with the data. The photos and news slider fragments probably share the pattern and need the same treatment.

The test opens the music list, then detaches and reattaches the fragment found in the main content container using commitNow. It waits until the progress bar is INVISIBLE and idles a little so any late loads land. It then asserts that the new RecyclerView's adapter holds exactly 11 items, the same count as a single load. The test looks up the views again because the old references belong to the destroyed view.